CellBatchSectionheaderBinding can only be built through its constructor, so callers holding an already-inflated batch section header view cannot get a binding from it. I want it to bind from a root view, and to fail with a clear message naming any missing child view id.

Today the class holds the root FrameLayout, an ImageView and a DesignTextView, and exposes getRoot(). There is no static way to get a binding from an existing view. Callers such as recycler cells probably have the inflated header and need its batch state image and label without calling findViewById themselves. Several other binding classes in the project are getting the same kind of bind(View) method, so I'll match their pattern. I look up R.id.batch_state_img and R.id.batch_state_label with ViewBindings.findChildViewById. If one comes back null, I jump out of a labelled block and throw a NullPointerException that names the resource through getResourceName(id). This keeps one throw site, and the message points at the id that is actually missing.

The root is cast to FrameLayout, which fits the constructor's type. The file needs imports for ViewBindings and the module's R. I'm not adding inflate overloads here the way the best-times bindings do. A test should check that a correct hierarchy binds both views, and that a root missing either id throws with that id's name in the message.